The generated binding class for the detail/search-results screen calls and overrides its data-binding base methods through one-letter names such as G, Q, D, M, A, I, R and o. These names say nothing about what each method does, so the class is hard to read, review and debug. Callers also cannot tell which method invalidates, rebinds or reports pending work. The class should use the standard, descriptive data-binding method names, with the same behaviour, and consistently with the other binding classes in the module.

The class maps its views by calling ViewDataBinding.G with 22 slots, null includes and sViewsWithIds. The constructor then calls Q(root) and D(). D sets mDirtyFlags to 0x1 under the lock and calls M. A reports whether any flag bit is set. I ignores every local field and returns false. R accepts any variable and returns true. o reads and clears the flags in one locked step. All of these are framework hooks: map bindings, set the root tag, invalidate everything, request a rebind, check for pending bindings, react to a field change, set a variable, and execute bindings. The cryptic names hide that role.

I'll rename each to its descriptive counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'm not adding wrapper methods with readable names next to the old ones, because that would keep two names for every hook. Each override carries @Override, so these names only compile if the base class declares them too. The base class and the sibling bindings (the card item, medium text and discover bindings) have to move in the same step. Bodies, slot counts, flag values and locking stay exactly as they are. This is a rename, not a behaviour change. I still need to check any other callers of the old short names across the project.

A test should construct the binding and pin down the behaviour that must survive the rename. After construction, hasPendingBindings returns true because invalidateAll leaves the flag at 0x1. executeBindings clears it. setVariable returns true for any id. onFieldChange returns false for any local field id.